When webview authentication is enabled, a token refresh stores the access token in the refresh-token slot of the saved token set. As a result, later refreshes send the wrong token and the session can't be renewed. The refresh token from the response has to be kept.

In the refresh path of ApiServiceFactory, when FeatureFlags.INSTANCE.isWebviewAuthenticationEnabled() is true, the refreshed JSON is parsed into a TokenResponse and then repackaged into an AuthTokenSet. The second constructor argument is fed tokenResponse.getAccessToken() again, so the access token is stored twice and the real refresh token is thrown away. The next refresh then probably sends an access token where a refresh token is expected, and the server likely rejects it, which logs the user out. The fix is to pass tokenResponse.getRefreshToken() in that position. I'm assuming the AuthTokenSet constructor takes access, refresh, id in that order, which the surrounding arguments suggest, but I'll confirm it.

The non-webview branch parses straight into AuthTokenSet and stays as it is. One thing still to check is whether the token endpoint always returns a refresh token. If it can omit one (token rotation being optional), a null would now overwrite the stored value. I should check whether callers fall back to the previous refresh token in that case. A test should feed a refresh response with distinct access, refresh and id values under the webview flag, and assert that each lands in its matching field of the resulting AuthTokenSet.